When listing a folder fails, the fallback to cached items goes through a network check that NetworkUtils2 does not offer under the name being called, so this path breaks. It should use the shared v5 network check, so cached items load with the right message.

Today the failure branch of FileListCallback builds a NetworkStateCallback and passes it to NetworkUtils2.tryNetworkCheck. If that check returns true, fileInfo is non-null and its kind is -10000, the cached items load with the login_config_server_timeout text. Otherwise they load with fileInfo.name. The v5 helpers are being consolidated in NetworkUtils2. Other callers are moving to names such as isNetworkAvailable and checkPermission, and NetworkUtils2 is gaining a listener interface plus a check that delegates to NetWorkCheckUtils.checkBeforeSendReq. So I point this call at that shared check rather than keeping a separate, differently named helper.

The condition and both message choices stay exactly as they are; only the check being called changes. The new check ignores the context it is given. NetworkStateCallback must satisfy NetworkStateListener, which extends NetWorkCheckUtils.OnCheckBad, and I still need to look at whether it already does. A test should pin down two outcomes. When the check passes and kind is -10000, the timeout text is used. When the check fails, the listener is told why and the server name is used.